The Robolectric tests that wait for snackbars are flaky. When a test triggers a second snackbar while an earlier one is still showing, such as Home's daily-bonus snackbar after login or an earlier error message, the second one sometimes never appears. A garbage collection can drop the queued snackbar, so the test waits for text that never arrives. Snackbar checks should be reliable whatever snackbar was shown before them.

Right now logInController builds MainActivity from the login form and returns it as soon as setup finishes. Home then shows its daily-bonus snackbar, and it is still on screen when the test moves on. Tests that expect a later snackbar wait with waitUntil on snackbarText. Material holds a snackbar queued behind a shown one only weakly, so a GC can drop it and the wait stalls. ChallengesTest works around this by also waiting for the bonus snackbar. SignUpTest idles the main looper for 5 seconds after each case. The fix should be shared, not copied into each test.

I'll add snackbarGone, which idles the main Looper for 5 seconds so the shown snackbar times out. I'll also add snackbar(activity, text), which waits for that text and then lets it go. logInController will wait for any snackbar and then call snackbarGone, so every logged-in test starts with no snackbar showing. This changes behaviour for HomeTest, which asserts on the bonus snackbar. It will have to build the activity itself and not call logIn. The callers need updating too. ChallengesTest drops its snackbar wait. SignUpTest drops its own idling and the Looper and Duration imports. Other waits on snackbar text switch to snackbar(). Spots that check the text inline call snackbarGone afterwards. The tests themselves pin this down by waiting for snackbars that come one after another.